Search by department and office, and search by designation, fail when a loaded department, office or designation name ends in a space. The picked text no longer matches the loaded name, so the search throws instead of running. Such names should look up their code and return the right employees.

In Search_Dept, picking a department finds selectedDeptPos by passing the field text through trim() and then indexOf into the list. Starting the search finds OffCode the same way, by indexing officeNames with the trimmed office text. Search_Desig does the same for desigCode. The dropdown fills the field with the name exactly as it was loaded. When that name ends in a space, trim() drops it, and indexOf returns -1. For a department, OfficeLoader then fails when it reads deptCodes. For an office or a designation, the array index throws. The fix is to look up the untrimmed text, because the field holds a loaded name verbatim.

I keep trim() on nmToSearch, since that is free typing and not a lookup. The known limits stay as they are: duplicate names resolve to the first match, and typed text that matches no loaded name still gives -1. Tests should pick a department and office, and separately a designation, whose loaded name ends in a space, and assert the search returns the expected employee.